FirmwareActivity, along with several sibling activities, uses local variable names that hide what they hold. The RecyclerView is called `Dataadapter`, which reads as if it were an adapter. The home intent is `intent0`. The parallel brand-label arrays are just `strings` and `strings2`. Anyone reading or extending these screens has to trace each variable back to its declaration to learn what it is, and that invites mistakes, especially with the parallel arrays. I'd like these locals renamed so each name says what it is. Behaviour, layout and list contents must stay exactly the same.

In onCreate, FirmwareActivity looks up the FirmwareRecyclerView and stores it in a local named `Dataadapter`. It then sets the layout manager, attaches a FlashingStepAdapter and calls setHasFixedSize(true). The name is misleading, because the real adapter is the `flashingStepAdapter` field. In the drawer listener, the home case builds an intent for MainActivity, starts it and calls finish(), all through a local called `intent0`. In getMainList, three parallel arrays are zipped into FlashingStep objects by index: Arabic labels, English labels and logo drawables. The first two are named `strings` and `strings2`, and the comment above them has to explain which is which.

Nothing here is broken in behaviour. The cost is readability. I'll rename `Dataadapter` to `recyclerView`, `intent0` to `mainIntent`, and `strings`/`strings2` to `names_Ar`/`names_En`. The language suffixes match the Arabic/English pairing that the FlashingStep constructor already takes. The comment explaining the parallel arrays also has to change, since it names the old variables. I'm keeping the arrays parallel rather than restructuring them into a single table. That would be a larger change than a naming cleanup calls for, and the loop bound `ITEM_FEED_COUNT + 2` is tied to their current length. The existing comment about fixed size says the list stays at 7 items, and each array holds 7 entries. I'll leave both as they are.

I want the naming consistent across the app. Other activities have the same home-navigation pattern, so I'll use `mainIntent` in MobileCodeActivity and AppleActivity too. The exit-to-launcher intents in MainActivity, MainUrlActivity and SecretCodeActivity become `homeIntent`, and SecretCodeActivity's Facebook intent becomes `facebookIntent`. SecretCodeActivity's `floatingActionButton` is really a LinearLayout, so I'll name it after its id, `menu_grid_app`. In the SecretCode model, a field named `getMobileCode` clashes confusingly with its getter, so it becomes `mobileCode` and its apologetic javadoc goes. The public getter keeps its name, so callers are unaffected. Further files probably need the same treatment and still need a look.

Because every change is a local or private rename, the main risk is a missed reference that breaks compilation. A clean build catches that. Any test should pin down that getMainList still yields seven FlashingStep entries with the Arabic label, English label and logo at matching indices. It should also check that SecretCode.getMobileCode still returns the code passed to the constructor.